Opening the list of users who follow a council leads nowhere today, because the fragment host does not handle that target screen. Users should land on the council's members list, filtered by the sub-category they came from, so they can see who follows it.

The host activity switches on the target screen and builds the matching fragment. A branch just above the one I need already shows council members with a CouncilMembersFragment. The `TargetScreen.FollowedUsers` value has no branch, so launching it with that screen probably falls through and shows nothing useful. The caller sends only one extra, "SUB_CATEGORY", so I don't want to copy the other members branch with its different arguments. I'll add a `FollowedUsers` case that creates a CouncilMembersFragment, passes the serializable "SUB_CATEGORY" extra straight through in its arguments, replaces the fragment and returns, just as the neighbouring branches do.

If the extra is missing, null is passed and the fragment must cope. I still need to check how CouncilMembersFragment reads "SUB_CATEGORY". A test should launch the activity with `FollowedUsers` and a sub-category, then check that a CouncilMembersFragment appears holding that same argument.